Several screens still build their buttons by hand: they create a Button, look up the translated label and attach the click listener themselves. The feedback screen's "Add image" button is one of them. All buttons should be made through the shared helper that other fragments already use, so labels and click handling behave the same everywhere.

Right now FeedbackActivity.onCreate creates a bare Button. It sets its label from AppConfig.getInstance().translate("add_image", "Add image"), gives it a ViewClickListener with id 7, and passes the button itself to setContentView. Other screens such as OrderFragment already go through StringsKt.button, which takes a parent view, a translation key, a fallback label and a listener. That duplicated setup is why the activities can drift apart from the helper.

StringsKt.button needs a parent, so I'll make a FrameLayout the root, let the helper add the button to it, and set the root as the content view. The key "add_image", the fallback "Add image" and listener id 7 stay exactly as they are. Then the Button and AppConfig imports can go. ChangePasswordActivity and TranslationHelper.buttons get the same treatment. Tests that find the button by its click id should probably still pass, but I'll check them, since the button is now a child of the root rather than the content view itself.